ContentScreenRestart's invoke branches each declare a local `value = 1` only to OR it into `this.flags` before forwarding to SyllabusScreen, LegalContentScreen or DetailCard. The throwaway local hides what the code means: the low bit of the flags is forced on. This should read directly, without changing behavior, in line with similar cleanups across the compose callbacks.

Today every case of the switch on `this.kind`, meaning 0, 1 and the default, casts the composer, declares `int value = 1`, and passes `F.d_2.R(this.flags | value)` as the last argument to its QuizCardsKt screen. The local is used exactly once and never changes, so it only adds noise. The existing comment already says the low bit is forced on in every branch, and a literal `1` states that more plainly than a named temporary. I'll inline it in all three branches and keep the casts, the argument order and the `Unit.INSTANCE` returns exactly as they are.

I'm not pulling the composer cast or the `R(flags | 1)` call up above the switch. The argument order differs per screen, so a shared helper would save little and muddy the per-kind mapping. Neighbouring classes get the same kind of tidy-up, with field-copy locals and cached `Unit` locals dropped in favor of direct reads. This is purely a readability change, so a test only needs to confirm that each kind still calls the right screen with the low bit of the flags set.